The market page, like other menu pages, identifies server requests and replies with bare integers: 13003 to buy a storage slot, 13011 to fetch mall item amounts, 13012 to buy a mall item. The same numbers are repeated in the request calls and in HandleMsgFromServer. Nothing but the number links a send to its reply case. A mistyped code compiles fine and fails silently at runtime. Readers also cannot tell what an action does without looking it up. I want every action code in these pages referred to by a meaningful name, with no change in behaviour.

Right now MenuMarketPage builds ConnectionTask objects with literal codes. It sends 13011 when vipItemList is non-empty, 13003 for a storage position, and 13012 with the selected item's id. HandleMsgFromServer then switches on msg.what against the same literals. The problem is that the literal is the only link between sender and handler. 13003 also shows up in MenuStorePage and MenuStoragePage, so a typo in any one place would quietly send a reply to no handler or to the wrong one.

I will refer to each code through a named constant on ConnectionTask: TZBuyStoragePosition, TZGetMarketItemInfo and TZBuyMallItemAction. A private constant inside each page would leave the numbers duplicated across MenuStorePage, MenuStoragePage and the others. Putting the names on ConnectionTask gives one definition that both sending and receiving code share. They must be compile-time constants (static final int) so they can sit in switch case labels. Their values have to match the old literals exactly, because the server protocol does not change. The same replacement goes into the related pages, covering the storage, mail, legion, conquest and other codes those pages use, so no page mixes named and literal codes. Before the switch I will probably also check that ConnectionTask itself compares against the same values internally.

Behaviour should be identical. The positional matching of infoList against vipItemList is untouched, and so is its caveat that mismatched ids keep their old amount. The guard that only requests item info when vipItemList is non-empty also stays. A test should pin down each constant's numeric value against the old literal: 13003, 13011 and 13012 here, plus the ones used by the other pages. It should also check that a Message with what equal to each constant still reaches the matching branch, for example that TZGetMarketItemInfo updates the amounts and refreshes the grid.